Some exoplayer types are referenced only by opaque names: the rating base type as w_2 and the player listener and builder types as u_2. This makes callbacks like the rating-bundle check hard to follow and review. These references should use the readable names Rating and Player, with no change in behavior.

In this class, d(Bundle) reads the int under w_2.a with a default of -1. It sets validType to false unless that value equals 3, then passes validType to StringResources.require. The one-kind constructor takes a u_2.a_2 listener, ignores it, and sets kind to 0. Both references are the same types that other callbacks are now switching to Rating and Player, so I am renaming them here to match. Keeping the old opaque names in one file while its siblings use the readable ones would leave the project inconsistent. It might also stop compiling if the old names go away. The other files probably need a look for leftovers.

The logic stays exactly as it is: same key, same -1 default, same comparison against 3, and same kind values. The comment above the check still says w_2.a, so it should probably be updated as well. A test should confirm that a bundle with the rating type 3 passes require, and that a bundle missing the key, which reads as -1, or holding another type, fails it. It should also confirm that the listener constructor still produces kind 0.